The activity and the classes around it spell out the same values as bare literals in many places. Machine control commands appear as 1, 2 and 3. The border grey is a raw hex colour. Navigation icons are chosen by unexplained indices. Layout sizes are written as -1 and -2. All three shop buttons carry an identical hard-coded link. Readers have to guess what each value means, and changing one (a colour, a command code, a link) means finding every copy by hand. I want each of these named once and used by name everywhere, with no change in behaviour. The buy and download buttons should also be able to lead to their own destinations.

Today `MainActivity` passes plain integers to `sendControl` and `session.requestControl`. It uses 2 for stop and 3 for pause, and the write callback marks a start with `command == 1`. Comments such as "Command 3 pauses; every other value requests a stop (2)" are the only record of that mapping. `SessionEngine` and `PocketShield` repeat the same numbers. If the codes ever move, or someone simply misremembers one, a stop could go out as a pause and nothing would catch it. So I'll give the three commands names on `Protocol`, next to `Protocol.control`, which already turns a command into bytes. That class is the natural owner.

There is a trap here. The machine's status values reuse small integers, but they mean different things. In `SessionEngine` the status 3 means stopped and status 2 means paused, and the check `terminalAction==3 && status==2` mixes both. Command 2 is stop while status 2 is paused. I'll replace only the command side and leave `status` and `machineState` comparisons, like `machineState != 3`, as they are. Putting the command constants on status values would read correctly and be wrong. Naming the statuses is a separate job.

Colours have the same problem. The `card()` border and the disabled button fill in `StudioVisuals` both use 0xffdde7eb. `ripple` compares against literals that happen to equal `SOFT` and `BG`, and its own comment admits that changing those constants would not change the test. I'll compare against the constants and `Color.WHITE` directly, and add a `LINE` colour for the border grey. `PocketShield`'s cover colour should use `MainActivity.NAVY` rather than its own copy of the hex, as long as that value really is the same colour. The icon array {0, 17, 13} in `refreshNavigation` becomes named drawing indices on `StudioVisuals` (court, licence, settings). Their values must stay exactly the ones the drawing code switches on.

For layout parameters I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. This is purely a readability change and the values are identical. I could add a small helper for "wrap by wrap", but spelling the framework constants out keeps each call site obvious without another indirection. `PocketShield` gets the same treatment.

The shop links are the one spot where meaning can shift. Right now "USDC · buy on the website", "Already licensed · download full app" and the demo's "I already have a licence" all open the same literal. I'll move the links into `DemoCatalog`. The buy button uses a buy entry, and the two already-licensed buttons use a download entry. Whether the download entry points somewhere different from the buy link is decided in `DemoCatalog`, and I need to check it before assuming users see a change. Also, `Training` probably needs a named maximum rest so that `SessionEngine`'s range check stops hard-coding 30. The accepted-range comment there should stay in step with it.

For tests, I want to pin that the start, stop and pause constants keep their current wire values (1, 2 and 3). I also want `sendControl` with pause to route to `pauseRun` and any other value to request a stop. `awaitingStop` should still be true only after a stop request. `ripple` should give the teal effect for white, `SOFT` and `BG` fills and white for everything else. Finally, the buy and download buttons should open their respective `DemoCatalog` entries.